PhotoActivity2 names its layout and the views it binds (the picture pager, its container and the dot indicator) by raw integer resource ids. When resources are renumbered, these numbers silently point at the wrong view or layout, or at nothing. The activity should refer to its resources by name so it keeps working as resources change.

Right now getLayoutId returns a bare integer, and the four @BindView fields (pics_layout, pics_view, dots_layout, dot_view) use numeric literals. Nothing in the source ties those numbers to activity_photo2 or to the named ids. Any regeneration of R that shifts values breaks the binding, and it breaks at runtime rather than at compile time. The fix is to use R.layout.activity_photo2 and the matching R.id constants. A renamed or missing resource then becomes a compile error.

The generated PhotoActivity2_ViewBinding repeats the same literals, so it needs the same names and an import of the R class, or the two will drift apart. ProductionProductInfoActivity binds the same four ids and gets converted alongside this one. A quick check should confirm that each name exists in the layout with a matching view type, such as ViewPager for pics_view. A test that opens the activity and checks that the pager and dots are bound would pin this down.